After the user returns once from a WeChat request on the sprog red-bag screen, the list no longer reloads on any later resume. The list should refresh on every resume unless a WeChat request is actually pending, so users see current data.

In the resume handling of PlaySprogRedbagViewModel, the check for a pending WeChat request only tests whether pendingWxRequest is non-null. The old comment says the field is set to LoginViewModel.requsetWx.NULL rather than null after the first return. That sentinel is non-null, so every later resume goes into the pending-request branch and skips loadData. The list goes stale for the rest of the screen's life.

The fix is to treat both null and the NULL sentinel as "nothing pending". I tighten the condition to add a !NULL.equals(pendingWxRequest) test. I call equals on the constant, not the field, so a null field can't throw. The other option is to reset the field to plain null instead of NULL. But other code may depend on the sentinel, so I leave that alone. The consume-before-weChatBound guard against double binding is unchanged. A test should resume three times: with a real request pending, which should bind once and not load; with NULL set, which should call loadData; and with null, which should also call loadData.